The reader's book model no longer builds. Chapter table-of-contents entries now come from the shared EPUB parsing package, and that type names its fields differently from what the model expects. The reading-progress record has also renamed its chapter and position fields. Until the model is brought in line, the reader cannot look up chapters, step between chapter files, show chapter titles or breadcrumbs, or save where the user stopped. I want the model to compile against the current types and behave exactly as before. Nothing user-visible should change.

The model keeps two lists of table-of-contents entries, `primary` and `primaryItems`, and does nearly everything by name. It finds an entry's index by comparing the name case-insensitively, and it returns the name for an index. It maps a name to the entry's path with any `#` fragment removed. To find the next or previous chapter, it walks forward or backward until the fragment-stripped path differs, then returns that entry's name. It also builds two breadcrumbs by walking back to entries with a lower `level`. One joins names with a comma. The other joins the `href` values with a dash. All of this reads the `name`, `href` and `path` fields of a `ChapterInfo` imported from `com.netease.pris.reader.epub.parse`.

That type has moved to `com.netease.pris.epub.parse`, beside `BookContent` and `LinkUtils`, which the model already imports. The moved class names its fields `id`, `title` and `src`, and it keeps `level`. So the fix is a mapping: the identifier becomes `id`, the file reference becomes `src`, and what the code called `href` becomes `title`. The dash-joined breadcrumb and the by-name lookup of `href` were probably always producing display text, so `title` fits them. The `href` local variable in that lookup can keep its name; only its source changes.

One trap I have to watch for: a new `ChapterInfo` is also appearing in this same package, `com.netease.pris.reader.page`. It is a catalog row from `BookStore`, with an `int id` and its own `title` and `href`. Java's single-type import wins over a same-package type, so importing `com.netease.pris.epub.parse.ChapterInfo` explicitly keeps the casts and field reads pointing at the TOC entry. If anyone later turns this into a wildcard import, or drops the import, names like `ci.id.equalsIgnoreCase` would silently bind to the catalog class, and on an `int` field that fails to compile. I'll keep the import explicit. I considered renaming one of the two classes instead, but that reaches far beyond this file.

I'm not adding accessors or an adapter. The rest of the code keeps reading the public fields directly, and mirroring that keeps the edit mechanical. It also keeps the behaviour identical, including the case-insensitive matches and the `indexOf('#')` trimming. The progress record gets the same treatment. `ReadingProgress` now exposes `chapter` and `word` where it had `chapterId` and `offset`. So the spine file goes into `chapter` and the character position into `word`, while `paragraph` stays as it is. I still need to check `ReadingProgress` itself, and everything that reads those fields back, to make sure the meanings really did carry over one-to-one.

Edge cases stay as they are today. An entry whose `src` has no fragment keeps its full string. Consecutive entries pointing into the same file are skipped when stepping, and an unknown name still falls through to the existing fallbacks. The code assumes `id` and `src` are non-null, just as it assumed for `name` and `path` before. Whether the new parser can leave them null for odd NCX entries still needs a look.

Tests should pin down a few things. Index lookup by id should ignore case and return the same index across both lists. The next and previous chapter calls should skip sibling entries that differ only by fragment. Both breadcrumbs should join ancestors in the right order, with the right separator, using `level`. Saving progress should fill `chapter`, `word` and `paragraph` with the spine file, character offset and paragraph index.